The AE preview runnable has fallen out of step with the reworked layer classes. It still reads the old size fields on the MV and JSON layers, the old media-info object on the video layer, and an old size check on the MV layer. Preview needs to get its pad size, its default frame rate and its per-frame MV progress from the layers' current members again, matching the export runnable.

The preview runnable takes its pad width and height from the last AEMVLayer or AEJsonLayer in layers3 through sourceWidth/sourceHeight. When frameRate is 0 it copies the rate from videoLayer.mediaInfo.vFrameRate. In the per-frame loop it sets back from mvLayer.isSizeUnset(). The layer classes now expose their dimensions and source differently. AEMVLayer sizes itself through layerWidth/layerHeight, and the video layer carries its stream info on videoSource. The export runnable is moving to the same names, so I want both runnables to read the same members. For the JSON layer I read videoWidth/videoHeight in preview, while the export side reads layerWidth/layerHeight. I should check that both pairs hold the same values, or preview and export could size the pad differently.

The loop call needs the most care. back should report whether the MV layer moved to a new frame, so decodeNextFrame() is the right call. Unlike a size query, it decodes as a side effect. I need to check that nothing else advances the MV layer in the same pass, or frames would be skipped. The rule that a preset nonzero frameRate is kept stays the same. A test should pin down three things: the pad dimensions match the layer sizes, a zero frame rate is taken from videoSource.vFrameRate, and the MV layer advances exactly one frame per loop iteration.